The test Javadoc comments open with bare tags like "J57, J58:" or "J59:". They point to nothing a reader can look up inside the code, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, without those tags, so they stay readable and do not go stale.

In GoldTest, the comments on buyGoldWithAlipay, buyGoldWithWeixin and consumptionRecord begin with identifiers like "J57, J58:", "J58:" and "J59:". After that comes the real description of what the test checks. The same tagging pattern runs through the other test classes, such as the account-link, third-party sign-in and settings tests. So I treat this as one sweep: strip the prefix everywhere and capitalise the first word of what remains. Where a tag was followed by "rule", the comment now starts with "Rule:". I keep the descriptive text as written rather than rewording it, because the sentences already say what each test asserts, and rewriting would risk changing meaning.

Only comments change, so no test logic, assertion or name moves, and the suite should behave exactly as before. The check I care about is that no "J" tag is left behind in any of the test files. Nothing new needs a test.